The database query callbacks go through a separate single-method interface of our own, `ValueFunction`, even though `RoomDatabase.perform` and the DAO helpers could take Kotlin's standard one-argument function type. The extra interface duplicates a standard type and forces casts in tests. It should go, and queries should be plain one-argument functions.

Right now `InstitutionDao.run(db, write, fn)` takes a `ValueFunction` and passes it straight to `db.perform`. `InstitutionTask` and `FileQuery` implement it. `FunctionLambda` implements both `Function` and `ValueFunction`, and the tests cast their lambdas to `ValueFunction`. The interface adds nothing over `kotlin.jvm.functions.Function1`. `InstitutionTask` already returns Kotlin `Unit`, so using the Kotlin type fits how these classes already work. I'll have the query classes implement raw `Function1`, change `run` to accept it, and drop `ValueFunction` from `FunctionLambda`. `perform` probably needs its parameter type changed too, which I still need to check. So do any other implementers of or references to `ValueFunction`.

In this sync test, the private `run` helper changes its parameter to `Function1`. The `unnamed.ValueFunction` import goes away and the Kotlin import comes in. Callers that pass `InstitutionTask` instances should compile unchanged, because `InstitutionTask` now implements `Function1`. The tests need no new assertions, because the query behaviour stays the same. What matters is that the existing sync and data-layer tests still compile and pass. That includes the config screen test, whose lambda passed to `perform` is now cast to `Function1`.